The web page's "popAdNoCD" bridge action should show the game ad popup with no countdown on its close button and report back to the page when the user closes it. Today the game ad overlay always counts down for 3.1 seconds before close can be tapped, and callers have no way to register a close listener. The overlay also still refers to ad reporting, light-animation and dismiss helpers that now live elsewhere or have been renamed. Callers need to set the countdown length (zero included) and a close listener after creating the overlay, without changing existing callers.

Right now GameAdOverlay hard-codes its close-button countdown: startCountdown builds a CountDownTimer with 3100 ms and 1000 ms ticks, writing l / 1000 into the TextView on each tick. The class already has a `callback` field of type ActionListener, and onCloseClicked calls callback.back() before dismissing. But nothing outside the class can set that field. So the bridge code that wants to hear "close" and skip the wait has no hook.

I'd rather not widen the signature of create(fragment, rewardCount, source, option). It probably has other callers, and a fifth and sixth argument would force all of them to change. Instead I'll add two chainable setters that return `this`. setDelay stores a new `delay` field that starts at 3100, so anyone who never calls it keeps today's timing. setOnCloseListener just assigns the existing `callback` field. The bridge can then write create(...).setDelay(0).setOnCloseListener(...). The value has to be per instance, not static, so one caller's zero delay can't leak into another popup.

The subtle part is timing. The setters run after create() has returned, so they only work if the views, and startCountdown, are built later than that. That is probably inside the overlay's view-creation callback, once show() has attached it. I'll say in the setter's doc comment that the value is read when the popup's views are made. I also need to confirm that the countdown really starts from that callback and not synchronously inside create. A delay of 0 is the other edge. CountDownTimer with a zero duration should go straight to onFinish, possibly with no onTick, so I need to check that onFinish alone leaves the close button enabled and labelled correctly. The close listener fires only through onCloseClicked, so dismissing by any other path does not notify it.

While in this file I'm also bringing it in line with the moved and renamed helpers. AdRewardReporter and AdSlotType now come from ad.sdk.support. The light rotation goes through AnimationHelper.startRotation instead of LightAnimation.start. The ad provider builder's setRenderAction and setDismissAction become setShowCallback and setClickCallback. Every LuckyHelpDialog.dismiss(overlay) becomes Overlay.dismiss(overlay). The calls and arguments stay the same, so what the popup does should not change.

RemainingTimesOverlay needs the same import, animation, ad-provider and dismiss updates. The bridge class has to switch from GameAdPopup and RewardOptionDialog to GameAdOverlay and RemainingTimesOverlay. It also needs its reward loader calls renamed to setFailCallback and setCloseCallback. The "popAdNoCD" case passes null as the RewardListener, so I should check that nothing in the overlay dereferences `option` unconditionally on that path. HomeMeManor's use of LuckyHelpDialog.dismiss moves to Overlay.dismiss too, and the remaining users of the old helpers still need a search.

A test should pin down three things. A fresh overlay without setDelay still counts down for 3100 ms. With setDelay(0) the close button is tappable at once. Tapping close after the countdown calls the registered listener exactly once and then dismisses the overlay. The popAdNoCD path should show that the page receives "close" when the user closes the popup.